In the related recommended cars view, binding new data that has an empty car list leaves the previous cars on screen, so users see stale recommendations that belong to other content. Ad exposure tracking also carries over between lists: when the view gets a different list, ads at positions already reported are not reported again. An empty list should show no cars, and a new list should have its ad impressions counted fresh.

Right now the bind method updates the adapter's click handler, page id, source page and source index, then returns early when `cars` is empty. The comment says so outright: the previous cars stay shown, because `adapter.setCars` is never called. Separately, `exposedPositions` maps index to a reported flag and is never reset on rebind. So a new list whose ad sits at an index that was already exposed never gets its `reportAdShow`. In the exposure loop the report also runs before the flag is set. I'll mark the position first, so if `reportAdShow` causes the check to run again for the same index, it can't report it twice.

For the reset, I compare `cars` to `model.mList` by reference before assigning. Clearing on every bind would re-report ads when the same list is bound again. This means a list that is changed in place keeps its old flags, which is probably acceptable. For the empty case I pass the adapter a fresh empty ArrayList instead of null, since I haven't checked whether `setCars` handles null. I skip `setGoneWhenHidden` in that branch. Tests should cover three things: binding an empty list after a filled one empties the adapter, binding a different list lets its ads report again at the same indices, and binding the same list twice reports each ad once.